The SMS verification-code cooldown on the registration screen is hardcoded as 60 seconds in three separate places. Across the app, other magic numbers such as result codes, the minimum search length and publish types are also scattered as bare literals. The cooldown length should be defined once and shared, so it can be tuned without hunting down every copy and so the copies cannot drift apart.

In RegistActivity the literal 60 appears three times. It is the initial value of count, the reset when a new code is requested (just before startTimer and the senMsg call), and the remaining-time calculation in onStart. That calculation subtracts the seconds elapsed since the cached lastCodeTime. All three have to agree. If one changes and the others don't, the countdown shown after returning to the screen won't match the fresh one. This fits a broader cleanup where SearchActivity now uses Config.SEARCHLENGTH and the fragments use named result codes from the activities they call. So I'll point all three sites at a Config.CODEDELAY constant in com.pelredex.utils and add the import. I'm keeping it in Config rather than a private constant, because it's app-level tuning like SEARCHLENGTH.

Behaviour should stay the same as long as CODEDELAY is 60 and its type still fits the long arithmetic. I need to check that when adding it. The count>0 check in onStart still decides whether to resume the timer. A test should confirm that a fresh request starts at CODEDELAY. It should also check that reopening the screen after some seconds resumes with CODEDELAY minus the elapsed time, and that no timer starts once the cooldown has passed.